The access point wizard dialog no longer builds against the components it uses. Several of the APIs it calls now have different named parameters: the maintenance handler's stop, the view model's onDestroy, the in-maintenance waiting fragment, and the password fragment. The step title can also now be null, while the dialog title must be a plain string. The wizard's call sites need to match these signatures so the dialog compiles again. The wizard must still stop maintenance with a report on close, open the password step with the same retry count, and keep its own title handling.

Today the wizard uses named arguments that no longer exist. The close button and silentlyStopAndDismiss both call maintenanceHandler.stop(sendReport = true) when maintenance is held by me. Teardown calls viewModel.onDestroy(sendReport = false). The embedded waiting fragment gets isInSetupChain = false. The password step is built with canBeCanceled, completionHandler, maxTries and shouldRestoreUI. On top of that, getTitle returns viewModel.stepTitle directly, which breaks now that the property is nullable.

The fix is to rename arguments, not to change behaviour. For each one I have to map the meaning, not just the spelling. stop(sendReport = true) becomes stop(silent = false): the parameter's sense is flipped, so the boolean flips too, and the report still goes out on close. For onDestroy, forceDisconnection = false looks like the matching call for a non-forced teardown, but I still need to check that the view model's onDestroy handles the report the same way it did before. The waiting fragment gets showModePopup = false, because inside the wizard it should not show its own popup. For the password fragment, completionHandler becomes onSuccessfulCompletion, maxTries becomes retryCount, and shouldRestoreUI becomes showAsPopup = false, since the fragment is a child view and not a popup. canBeCanceled = true becomes isUpdating = true. That pairing is the one I am least sure of, so I will read how the password fragment uses isUpdating before I settle on it.

For the title, orEmpty() is simpler than adding a fallback. The generic title already covers the case where no step is active, and an empty string is harmless there. A test should check two things. First, that closing while in maintenance calls stop with silent = false. Second, that the password completion callback still clears onPasswordSuccessfulCompletion, invokes the stored completion, and removes the child fragment.